Scheduled BI file generation runs far too rarely. A schedule whose interval is set in hours gets its next run date pushed forward by that many days, so a 24-hour schedule waits 24 days. The next run should fall the configured number of hours later.

The next-run date for a generation log is built with ToolDate.nextDays from the send time, and the value passed is intervaloConstrucaoHoras taken straight as a double. That field is an hour count, as its name and the GeracaoArquivosBI doc ("every intervaloConstrucaoHoras hours") say, but nextDays treats the number as days. The fix is to divide by 24 so the offset is a fraction of a day. That keeps the existing helper. I don't need a separate hour-based routine, as long as nextDays handles fractional days correctly. I still need to check that it does not truncate.

A null interval still fails at doubleValue, as the comment notes, and the same-hour adjustment with construirSempreMesmaHora = 1 runs afterward unchanged. A test should set, say, 6 hours and assert that dataProximoEnvio is about 6 hours after dataHoraEnvio, and that it is not 6 days later.